The helper class in the com.bumptech.glide package has an unreadable identifier, ufeb5ufeb1ufeedu639. Anyone reading the movie, music and search callbacks cannot tell what it is. It should carry a clear, descriptive name, and every caller should keep building and behaving as before.

In MovieHotCallback, the response is parsed into a HashMap. The list is then pulled out with maplist.get(ufeb5ufeb1ufeedu639.xorDecode("", "")) and converted into an ArrayList of maps. The class name tells a reader nothing about what it does. It also backs other shared state such as loadingDialog, which the search and music callbacks dismiss. I'm renaming the class to AppUtils and keeping its package, so only the simple name changes. I'm not moving it to an app package, because that would touch far more files.

In this file, only the import and the one xorDecode call change. The arguments and the surrounding gson handling stay exactly the same. Every other caller has to be updated too. Some use the import, and some, like SearchCallback and AppDetailsCallback, use the fully qualified name. Anything reached by reflection or keep rules still needs a look. A build plus a quick check that the hot movie list still fills would confirm nothing changed.